Screens that auto-play on launch start playback at the wrong times. If a screen is opened with a requested track, rotating the device can start that track again even after the listener has stopped it. If a screen is opened fresh while something is already playing, and its list is ready before the audio service connects, auto-play cuts off the running track. Auto-play, whether of a requested track or of the first track, should happen only when nothing would be interrupted. It should never fire again just because the activity was recreated.

In the service-connection callback, the screen checks two things. If autoPlayTrackIndex is set, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it plays track 0. Both flags are then cleared so a later reconnect does nothing. Neither path looks at what the service is doing at that moment. So when the list loads first and the service connects afterwards, the pending auto-play runs over whatever is playing. After a recreation, the launching intent probably still carries the track request, and nothing here stops it from playing again. How that extra is read on recreation still needs a look.

The code already has a rule for this: refreshList starts playback only when the service is stopped, or is paused on another playlist. I mean to apply the same rule here, as a mayAutoPlay check built from isStopped, isPaused and isSamePlaylist against the service's playlist. I prefer this to dropping the pending flag. A genuine first launch with a stopped service should still auto-play, and two rules for the same decision would drift apart. The flags must still be cleared when play is skipped. Otherwise a later reconnect would fire the play the guard just held back. A service paused on the same playlist is left alone, and one paused on a different playlist may be taken over, matching refreshList.

The screen test is parameterized over screens and starts each one by its launcher intent. Every screen with this auto-play logic probably needs the same guard. I still have to check which ones do.

The test should pin down two cases. First: tear down the activity and stop the service. Relaunch with an AutoPlayTrack extra of 1 and check that "Chime (download)" plays. Stop the service, recreate, and assert it stays stopped. Second: play row 1 from that screen, then destroy it. Declare AudioService unbindable so the bind does not connect on its own, and launch fresh. Let the list settle, then deliver onServiceConnected by hand on the last bound connection, with the service's onBind binder. Assert the service is still playing the same item. This needs Robolectric, ComponentName, ServiceConnection and List in the test.